The order confirmation screen logs its settlement and create-order responses through an oddly named logger reference (`j.b`), unlike the rest of the app, which is moving to the standard `com.orhanobut.logger` Logger. Its service-time picker code also probably does not line up with the picker library API the project actually builds against. The screen should log both responses the same way the other screens do. Picking a service time should still open the picker and fill the selected time into the field, so the checkout flow keeps working.

Today the settlement request and the create-order request each log their raw response with `j.b(...)`, imported from `com.b.a.j`. What that class is remains unclear. The same pattern is being replaced across the other screens, such as the home, collect, client and browse-record screens, which now call `Logger.e`. I'll swap the import for `com.orhanobut.logger.Logger` and use `Logger.e` for both calls, matching the majority. One screen uses `Logger.d`, but staying with `e` keeps this screen consistent with the others that replaced `j.b`. The message text and the response payload stay as they are.

The time picker is the harder part. The anonymous `OnTimeSelectListener` overrides `onTimeSelect(Date, View)`, and the code calls `build()` and `show()`. In the picker version on the classpath, those members are probably exposed as `a(Date, View)`, `a()` and `d()`. I still need to confirm that against the library itself. If the override name is wrong, `@Override` breaks compilation, and without it the anonymous class would still fail to compile for leaving the interface method unimplemented. So I'll rename the override and the two calls to match the library, and keep the body unchanged. The body writes `formatDate(date)` into `tvCommitSelectTime`, and the `setType` flags stay year, month, day and hour only.

Other code that uses `TimePickerBuilder` or `OnTimeSelectListener` elsewhere probably needs the same adjustment, so I'll search the project for it. To check the result, the build must compile. A manual or instrumented test should tap the select-time row, confirm a date in the picker, and assert that the text view shows the formatted value. Both network callbacks should emit their log lines through Logger.